In the photo selection screen, the popup that opens above its anchor view sits off to the left: its right edge lines up with the middle of the anchor. It should sit centered horizontally over the anchor, so it looks attached to the control that opened it.

The popup is placed with showAtLocation using Gravity.NO_GRAVITY, so the x value is its absolute left edge. That x is location[0] plus half the anchor width, which is the anchor's horizontal center, minus the full popupWidth. Subtracting the whole width puts the popup's right edge at that center, and that is what the comment says too. Centering needs only half of popupWidth subtracted, and the comment should be updated to match. The y value, location[1] minus view.getMeasuredHeight(), stacks the popup directly above the anchor and is fine as is. The guard that logs instead of showing when the anchor has zero width or height also stays.

I could switch to a gravity-based placement, but NO_GRAVITY with absolute coordinates is what the code already uses. Changing the offset keeps the fix to one line. One thing still needs a look: popupWidth has to be the real measured width of the popup, or centering will be off again. Integer division can leave it one pixel off, which is acceptable. If the anchor is near the screen edge, the centered popup may now overflow on the left. A test should check that the popup's left edge plus half its width equals the anchor's center x.